Two things around binding a phone and real-name verification need fixing. When a player finishes real-name verification, the debug log prints their real name and ID card number in full; personal details like these should not appear in the log, though the fact that verification went through is still worth recording. Separately, when a phone is bound to an account, any accounts already saved on the device from earlier must stay saved next to the newly bound one, so players can still switch between them.

Today, on a successful real-name reply, RealNameCallback stores the name, card number and auth flag in UserSpStore. It then calls Log.d under RealNameDialog.logTag with a line that joins realName, idCardNo and idCardAuth. I will cut that line down to only the idCardAuth value. I could drop the log call entirely, but the auth flag does no harm and is the useful part when checking whether verification took effect. Elsewhere in the flow the card only goes into UserSpStore and to the server, so this log line is what I need to change.

In BindAndLimitTest's real-name case, I will add a check that no log entry under RealNameDialog.logTag contains the ID number "11010120000101123X". Reading the tag from the constant keeps the test tied to the dialog rather than to a literal string. FloatBallTest covers the other route into the same dialog in a similar way.

For binding, I want to pin down that the locally stored account list is merged rather than replaced. Before the user taps bind, the test writes a stored file through StorageFileUtil.writeFile under StorageFileUtil.FILE_NAME. The file holds one earlier account, "bindold01". After the dialog closes, the test reads the file back and expects both "bindold01" and the newly bound "bindacc01". If the save done after bind writes only the current account, this test catches it. The bind-save path still needs a look to confirm it reads the existing list and appends or updates the entry. The existing assertions on the server-side phone number and on UserSpStore stay as they are.